The sticker preview grid is out of step with the app's reworked shared state and application singleton. Its upload-state read and its click-event posting need updating, so that a tap on a preview still reaches the same event bus the rest of the app listens on.

In onBindViewHolder, the adapter reads the upload flag through AppState.isUploading(). AppState now exposes that state as a plain property, as ImageListAdapter's use of AppState.uploading shows. The click listener builds a brand-new MyApplication() and reads its manager. A hand-constructed Application is never attached to a context and bypasses the process-wide instance. Also, manager is now private, with getManager() returning a greenrobot EventBus, so the present call no longer fits.

I'll read AppState.uploading and post through MyApplication.getOrCreateInstance()?.getManager()?.post, matching ImageListAdapter and HomeStickerAdapter. The safe calls mean a missing instance or bus drops the tap silently instead of crashing. Whether subscribers for StickerRecyclerViewAdapterOnItemClickEvent are registered on the default EventBus still needs a look. A test should confirm one tap posts exactly one event to that bus.